The feed fragment base class still uses the old tracking and list-host APIs, which the rest of the app has moved away from. It still builds page tracks through `PageTrack.FACTORY.forPage(...).build(...)` and types the insert view-holder host as `ViewHolderHost`. The feed should keep reporting the same refresh events in the same style as other screens: pull-down refreshes and a separation bar scrolling out of view. Subclasses that supply inserted cards should receive the same host type that card view holders use elsewhere.

Today `BaseFeedFragment` reports two refresh events through `ServiceHub.statService.trackRefresh`. In `startLoad` it builds the track with `PageTrack.FACTORY.forPage(currentPageName).build("type" to "pulldown")`. In the divider holder's `onRecycle` it builds one from a map holding the bar text under "separation_bar_content" and "type" set to "separation_bar". The `createInsertViewHolder` hook takes a `ViewHolderHost<*>`. Other call sites have moved to `PageTrack.create(...)` or `PageTrack.of(...)`, with parameters attached through `addParams(mapOf(...))` or `addParam(...)`. Card holders such as `SubscribeTopicCard` take an `ItemList<*>` host, so this class is out of step.

I will keep `trackRefresh` as the call and keep the page name source and the parameter keys and values exactly as they are. Only the way the track is built changes: `PageTrack.create(pageName)` plus `addParams` with a map. I am not switching to `of(...)`, because these events are page-level refreshes with no element id, which matches how `PersonalUpdateFragment` reports its pull-down. The split-bar case already builds a map, so I must check that `addParams` receives that map directly and not a wrapped value.

Changing the `createInsertViewHolder` parameter to `ItemList<*>` breaks every subclass override, so those need updating too. I also need to check that the `host` given to `DividerViewHolder` matches that holder's current constructor. A test should pin down that a pull-down reports a refresh for the current page with type "pulldown". It should also check that recycling a split bar reports its text and type "separation_bar".